When a stored-procedure data set runs against HSQLDB, the first result set the procedure returns is lost, so the "Table" data model is missing or empty. That driver hands the result set back only as the return value of the call, not through the statement afterwards. The first result should show up no matter which driver is used.

Right now the call runs through statement.executeQuery(), and its return value is thrown away. Later, when the data models are built, the code asks statement.getResultSet() for the first result and adds it as "Table" only if that is non-null. Drivers like HSQLDB give the first ResultSet only as the return of executeQuery(), so getResultSet() comes back null there, or at least not with that result, and the first table is silently dropped.

I'll keep the return value of executeQuery() in a transient field next to connection and statement. When the models are built I'll use it if it is non-null and fall back to getResultSet() otherwise, so drivers that already work keep their path. The field is probably never cleared here. A repeat call overwrites it, but anything that closes or resets statement and connection should likely reset it too, and that still needs a look. A test should run a procedure that returns a result set on HSQLDB and check that the "Table" model holds its rows.